The settings screen opened from the main screen's action bar has tests for choices that show in the match list and for privacy settings turning analytics off. Nothing checks dark mode. Switching dark mode on rebuilds the screen, and a rebuild like that could quietly undo other choices the person has just made. One example is the "Show odds" switch, which they may have turned off a moment before. After dark mode is turned on, the rebuilt screen should show dark mode on and "follow system" off. Every other switch should stay as the person left it, both on screen and in the stored settings.

Today this test class launches the settings activity through AppRun.launch, going past the consent screens and the main screen's left action-bar button. It then taps labelled items and checks Settings.INSTANCE. None of its tests touch dark mode. Turning dark mode on probably goes through AppCompatDelegate's night mode, which recreates the activity. A switch whose state is restored from the wrong source, or reset to its default when the screen is rebuilt, would only show up after that recreation. The test therefore has to take up the new activity with AppRun.goOn instead of keeping the old reference.

The switch to toggle first should be one that is on by default, so a revert is visible. In the new test I tap "Show odds" and confirm that ODDS_IN_LIST goes false before touching dark mode. The dark-mode control is a compound DarkMode view. I look it up by its "darkMode" id and tap its inner switch with Touch.tap, through getSwitchView().getSwitch(), rather than by text, so the tap lands on the actual switch. On the recreated screen I check five things. The dark switch is checked. getSwitchViewSystemDefault() is unchecked, since choosing dark explicitly should drop "follow system". The oddsSwitchView is still unchecked. The stored DARK_MODE equals AppCompatDelegate.MODE_NIGHT_YES, and ODDS_IN_LIST is still false. Checking both the views and the stored settings catches a switch that looks right but was saved wrong, and the opposite case too.

Night mode is probably held in static state and outlives the App instance each test gets. If it is left on, later tests in the same process would run in the dark. So the test ends by tapping the dark switch off again and waiting through another recreation with goOn. That teardown step is easy to forget, so I mark it with a comment.

Beyond the test method, the class needs imports for AppCompatDelegate and DarkMode. The class Javadoc also changes to state the new promise: with dark mode switched on, the other switches stay as they were. I will use the same 10-second goOn timeout for each recreation and keep the 60-second launch used by the other tests.